Across the app, null checks and small string concatenations go through a helper class, app.kotlin.internal.c0_2, whose methods are called f, e and k. The names say nothing about what the calls do, so a reader of ProfileApiClient, the web view client, the analytics tracker or the checkout code cannot tell a parameter check from an expression check or a concatenation without opening the helper. These call sites should use the standard Kotlin runtime intrinsics instead, with the same messages and the same results, so the code reads plainly.

In ProfileApiClient, c0_2 is used three ways. c0_2.f(it, "it") guards the lambda argument before it is mapped to user data. c0_2.e(build, "Builder()...") checks the Retrofit-created ProfileService against a long message that spells out the builder chain; this happens once in the lazy factory and once in the method that builds from defaultBpeUrl. c0_2.k("&refresh_token=", refreshToken) joins the prefix and the token when the blog URL is built. So f is a parameter null check, e is a null check on an expression's value, and k is string-plus. kotlin.jvm.internal.Intrinsics already has all three: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The stdlib is already on the classpath, since this file imports kotlin.jvm.internal.Lambda and kotlin.LazyKt.

I am mapping each call one-to-one and not rewriting the checks as plain Java such as Objects.requireNonNull or the + operator. The Intrinsics calls keep the same argument order and message strings, so each change is mechanical and easy to review. They also match the idiom the rest of the Kotlin-facing code expects. Before I rely on that, I still need to open c0_2 and confirm that f, e and k behave like their Intrinsics counterparts. The points to check are which exception type a null raises, whether the message embeds the given name the same way, and how k renders a null argument. In the refresh-token case null never reaches k, because the ternary returns "" first. I will join the two-line e calls onto one line; their message text stays exactly as it is.

The same swap has to happen wherever c0_2 is imported: CustomWebViewClient, FirebaseEventTracker, CfConcertsViewHolder, CheckoutLauncher and further files. I will grep for every remaining reference. Only when none are left can the helper be deleted, and that is a separate decision. One oddity in FirebaseEventTracker.setUserParameter: the check runs on a freshly concatenated string, which can never be null. I will keep it as a parameter check so behaviour does not change.

Tests should pin down a few things. The blog URL must carry no refresh_token part when the token is null, and must end in "&refresh_token=" plus the token when one is given. The response mapper must still reject a null DataResponse. Both ProfileService creation paths must still return a non-null service built on the "/v1/" base path.